Actions of the map type have no page in the base activity today. When an action carries the map action type, no view is built for it, so the user never sees the places on a map. The base activity should show the action's places on a map for that type. The map should also follow the screen's life: pausing when the screen pauses, resuming, getting its saved state back after a restore, and releasing what it holds when the screen ends.

Right now BaseActivity builds the page from the intent and the action item. It has branches for lists and for content pages, but nothing for maps, so an action whose actionType is 1050 gets no map page. It already forwards onSaveInstanceState to the shown view through saveStateCallback, and it hands activity results on through resultListener. It forwards nothing for resume, pause, restore or destroy, and a map view needs all four.

My plan is to keep the activity's existing pattern, where the shown view puts its listeners into public fields on the activity. So I add four fields: resumeCallback, mapPauser, mapRestorer and destroyCallback. Then I override onResume, onPause, onRestoreInstanceState and onDestroy. Each override calls super first and then the field if it is set. That keeps screens without a map unaffected, because their fields stay null. For type 1050 I create a CListMapView, call init(this, actionItem), and assign it to page. I use this rather than making every screen subclass a map activity, because map pages then go through the same dispatch as lists and content. CListMapView itself has to set these fields during init; that class still needs a look to confirm it wires all four. It keeps its MapView in a static field, so releasing it in onDestroy matters, or one screen could hold onto another's map.

A test should check several things. An intent for action type 1050 should produce a CListMapView page. Pausing and resuming should reach the map's pauser and resume callback. The restored bundle should reach restoreState. onDestroy should call the destroy callback. Activities without a map should run all of these lifecycle steps without errors.